Many network callbacks serialize the whole response to a JSON string with Gson and then never use that string. This wastes work on the UI thread for every response and leaves dead code and unused imports behind. The serialization should go, and behaviour should stay as it is.

In SingleFeedServiceProviderActivity, the onNext for NewsFeedSPResponse runs on the UI thread. It builds a Gson, serializes newsFeedResponse into jsonInString, and then nothing reads that variable. It hides progressBar and compares the status string with "200" ignoring case. The serialization has no side effect that the rest of the handler depends on, so I can delete the two lines. With them gone, the Gson import is unused and goes too. I am dropping the call entirely rather than moving it to a log statement: nothing consumes the string, and logging whole responses would only add noise.

The same pattern shows up in many other callbacks, including SingleFeedActivity, MyParcelActivity, OfferActivity, SplashScreen and several fragments and dialogs. I am cleaning those up together. In each file I drop the import only where Gson has no other uses, which still needs checking file by file. Behaviour should not change: the status checks and UI updates stay as they are. A build that compiles with no unused-import warnings, plus the existing screens loading normally, is enough to confirm that.